Many fields and methods in the cricket match screen have names that do not match what they actually do, and this makes the code hard to follow and easy to misuse. For example, the one-touch batting setting is called nightMode, the toss-won flag is called powerPlay, the soft-key labels are called pendingAnim/selectedLayer, and the match-saving routine is called saveSettings. Give these members, and the related ones on the match state, squad entries and delivery input, names that describe their real purpose. Behaviour must stay exactly the same, and the saved-match format must not change.

Reading the screen class, many names mislead. The static nightMode is commented as one-touch batting, set by set-up toggle 47 and options 48/49. pendingAnim and selectedLayer are reset together in StateController under "Reset soft key labels", and the idle handler sets selectedLayer to 6, so they are the left and right soft-key labels. powerPlay is set in the toss drawer when tossCoin equals the menu's pick. battingFrame and bowlingFrame are commented as the toss result animations for the user winning and losing. inningsEnded and wasPaused are set when teams change or when an over ends, which makes them newInnings and overChanged. secondInnings becomes matchSaved. Among the methods, drawScoreboard draws the toss, drawHeader draws the match summary, drawButtons draws help, drawRunsCounter draws the bowling meter, and getErrorBytes builds the innings-start banner.

The cause is plain naming drift. The comments already state the intent, but the identifiers contradict them. I will rename to match those comments: oneTouch, leftSoftKey/rightSoftKey, tossWon with tossWonSlot/tossLostSlot, nextOver, sendInOpeners, startSecondInnings, saveInningsTotals, quitMatch and saveMatch. On Match, pendingAction becomes wicketSide, because its comment says 0 is over the wicket, 1 is round it, and -1 holds until the over's first ball. setBowler, setActive and resetTrail become releaseBall, setIdle and callRun, matching their own comments. On the squad, lowRuns/highRuns and the entries' runsScored/runsLimit become runsBefore/runsAfter. The scorecard prints runsLimit as a batter's runs, and the test checks it equals the score after one ball, so it is really the running total. On the input object, pressedValue(8192) returns the event banner text, so it becomes eventText. hasButton becomes resultIn, setStep becomes endBall, and setFlag becomes setPhase. The controller's onVisibilityChanged becomes loadImages, and gameState.setVisible becomes loadActors.

I could simply fix the comments instead, but that leaves every call site misleading. A pure rename is mechanical and carries no behavioural risk, so it is the better trade.

The main edge case is persistence. saveMatch writes, and its reader reads, batterIdx, bowlerIdx, the two squad counters and each entry's pair in a fixed order. I keep that order exactly so existing saved matches still load. Only the field names change, not the writeInt/readInt sequence. The save still returns early unless GameMain.gameMode is 0 or 1, and I leave that untouched. Field defaults must also carry over: leftSoftKey and rightSoftKey start at -1, tossWonSlot at 1, tossLostSlot at 2, and wicketSide at -1.

Everything outside this class that touches these names has to follow. StateController resets the soft keys, calls startSecondInnings, nextOver and sendInOpeners, and clears wicketSide. Match needs its own renames. The tests use sendInOpeners, endBall, eventText, resultIn and the runsAfter fields. Other callers of setBowler, setActive, resetTrail, setVisible, onVisibilityChanged and gameDisplay still need a search. Stale comments should be fixed along the way, such as StateController's "Clear screen with black", which actually resets the font colour, and "Bind layers for rendering", which actually resets the font and info box. I can also drop a redundant (Rect) null cast there.

For tests, the existing match test should pass unchanged apart from the names. It checks a three-run ball updates the squad's and batter's runsAfter, that odd runs swap the batters, and the "END OF OVER 1" and "TARGET 7" banners. It also checks the match result banner. I would add a save-then-load round trip, so that squad counters and entry values come back identical. That pins down the unchanged storage order.